The audio engine tests have grown past what they can reliably check. Some rebuild the echo, chorus and background-mix chains by hand, copying how VoiceChanger assembles them, so they exercise a copy rather than the app's own code and can drift from it unnoticed. Another drives AudioPlayer through Robolectric's audio track shadow on a background thread, waiting on a latch with a timeout. The engine suite should keep only checks that are deterministic and test the real classes directly: voice effect length and pitch, and WAV header sizes for long clips.

The test class runs under Robolectric at sdk 35 and currently has five tests. Two of them, the voice effect length-and-pitch test and the WAV header test for a clip longer than Integer.MAX_VALUE in ms times rate, work directly on the engine classes with files in a TemporaryFolder, and they stay as they are. The other three are the ones I mean to drop.

echoAndChorusAddEnergyAfterTheDrySignal builds the chains from AudioSplitter, DelayedAudioSource, ModulatedAudioSource and MixedAudioSource, with delays of 300, 600 and 50 ms and gains copied by hand. Its own comment says it is "built as VoiceChanger.applyEcho and applyChorus build them". backgroundMixFollowsTheVoiceAndSaturates does the same for a background, "built as VoiceChanger.buildEffectChain adds a background". Neither calls VoiceChanger. If someone retunes the echo delays or mix levels there, these tests keep passing against the old numbers. Their RMS windows and thresholds above 1000 are also loose. They look like a check on the app but only check a copy of it. I would rather remove them than keep a parallel copy of the app's effect wiring inside the engine test. Whether VoiceChanger's chains are covered by a test that calls them directly is something I still need to look at.

playerDeliversTheSourceSamplesToTheAudioTrack is a different kind of problem. It registers a ShadowAudioTrack data listener, starts AudioPlayer, and waits up to five seconds on a CountDownLatch for the listener to gather expected.length * 2 bytes. Then it compares the little-endian shorts. It depends on the player's own thread and on how the shadow delivers writes. A slow machine can push it toward the timeout. The listener is also registered statically and never removed, so it may stay attached for later tests in the same run. The RecordingDialog tests that feed ShadowAudioRecord through a gated source and poll with waitFor have the same kind of timing dependence, and they are being reduced in the same pass.

Once those three go, a good deal in this file has no users. That includes the rms helper, assertArrayEquals and assertTrue, AudioTrack, ByteArrayOutputStream, CountDownLatch, TimeUnit and ShadowAudioTrack. All of those have to be removed too, so the file still compiles without warnings about dead helpers. I should check that pcm, tone, render, the zero-crossing helper, RATE and the imports of DataOutputStream, FileOutputStream, ByteBuffer, ByteOrder, Files and IntUnaryOperator are still used by the two remaining tests. They are, through the voice clip and the header parsing.

Edge cases for the remaining tests don't change. The header test still asserts that the data size equals 2L * seconds * RATE, that bytes.length - 44 matches the size field at offset 40, and that the last sample is 1000. That pins the overflow fix for long clips.

In the same pass, StartTest gains a check that AppInitializer stores the first installed version, which is 1. It does this on its own thread, so that test polls up to 200 times with a 10 ms sleep before asserting. It is a bounded wait on a single stored value, not a stream of audio data. After this, the engine suite should pin down only deterministic properties of the engine: rendered length and pitch, and WAV header sizes. The effect chains the app actually builds should be tested, if at all, through the code that builds them.